The life-course detail screen crashes in some flows because it assumes the main screen's static activity reference is always populated. When the current main screen is running, the old main screen's reference can be null, or it can hold a cleared weak reference. Sharing the goal image and toggling follow, which also syncs the cached user list, then throw a NullPointerException. These actions should not crash when that reference is missing. Sharing should do nothing, and the follow state should still update locally.

Right now the fragment calls MainActivity.getActivityRef().get() and uses the result directly in three places. shareGoalImage passes it, cast to Activity, into CommonUtilsKt.imageShare. The follow callback casts it to MainActivity and calls getUserListData(). A second callback does the same to mirror is_focus into the cached data. If getActivityRef() returns null, or the weak reference has been cleared, each of these dereferences throws. That happens while the newer main screen is the one running, so the old MainActivity's static reference is never set.

For sharing, I bail out early when either the ref or its target is null, before showLoading(). That way no loading dialog is left hanging without a listener to dismiss it. Substituting getActivity() might seem tempting, but I keep the change narrow and avoid changing which activity hosts the share. In the two follow paths I resolve the activity to null when it is missing and let data be null. The existing `if (data != null)` guard, or the same-user check, then skips syncing the cache. The local UI update to tvFollow and its drawable already happens before that, so it is unaffected.

I still need to check other call sites of getActivityRef() elsewhere in the project for the same pattern. A test should run these paths with getActivityRef() returning null and with a cleared reference. It should confirm there is no crash, that sharing shows no loading indicator, and that the follow toggle still updates the view.